The launch countdown in LockFragment stores elapsed seconds since the home press in a variable vaguely named `time`, and the same idea lives in LockView under the misspelled `lauchTime`. Both should use one clear name so the countdown logic is easier to read and to keep in step.

The runnable in LockFragment takes the current millis minus `getPressHomeTime()`, divides by 1000, and stores the result in `time`. While that value is at most 5, it shows the launching layout and sets the count text to 5 minus it. The name `time` reads like a timestamp, but it is a whole-second elapsed duration. LockView does the same calculation as `lauchTime` and tests the opposite boundary, greater than 5. Naming both `elapsedSeconds` makes it plain that the two checks split on the same value and that the existing comments about "elapsed" refer to it.

This is a rename only. The integer division, the comparison, the displayed text and the comments all stay as they are, so behaviour does not change. Because the edit is local and mechanical, I will only check that every use of `time` inside this run method is renamed. A test should pin the count text for a few elapsed values, such as 2 seconds showing "3", to confirm nothing moved.